The SDK's session API factory can't be used with the standard OkHttp, Retrofit and Gson libraries. Its custom-instance entry point expects a base-URL type with an unclear name instead of okhttp3.HttpUrl, and the client and Retrofit setup relies on unnamed builder fields and methods. Callers and tests that build a URL with HttpUrl.get(...) cannot call it. We want the factory to accept an okhttp3.HttpUrl and to build its clients and API through the libraries' public APIs. The behaviour must not change: retry on connection failure, 30-second default timeouts, and custom timeouts that never affect the shared client.

Today SessionApiFactory builds its shared OkHttpClient by passing a builder obtained from OkHttpClient.a_2() into the client constructor. Inside the apply block it sets a field g to true and calls c(...) and e(...) with the default read and write timeouts. The Retrofit side is similar: Retrofit.b_2() is configured with b(baseUrl), a direct assignment to field b, and a(gsonConverterFactory), then finished with c() and b(SessionApi::class.java). The Gson factory comes from GsonConverterFactory.c. newCustomInstance takes its base URL as im.t_2 and reads a field i off it. None of these names are part of the libraries' documented API, and what they mean is unclear from the names alone. Reading the call sites, g is retry-on-connection-failure, c and e are the read and write timeouts, and t_2.i is the URL string. Code that creates a real okhttp3.HttpUrl, such as a test posting a single-request session body to a local stub server, has no way to call this.

The fix is to use each library's public builder directly. The shared client becomes OkHttpClient.Builder() with retryOnConnectionFailure(true), readTimeout and writeTimeout, then build(). The custom client derives from the shared one through okHttpClient.newBuilder(), which takes the place of the a_2(okHttpClient) copy. It still builds a fresh client on every call, so custom timeouts stay isolated from the shared client. In buildSessionApi I use baseUrl(...), client(...) and addConverterFactory(...), then build().create(SessionApi::class.java). I keep the Objects.requireNonNull around the client so the "client == null" message stays. The base URL parameter becomes HttpUrl, and I pass baseUrl.toString() into buildSessionApi so that helper can keep taking a String for newInstance and newStagingInstance.

The documented timeout rule must hold exactly. Only a null readTimeoutMs or writeTimeoutMs falls back to DEFAULT_READ_TIMEOUT_MS or DEFAULT_WRITE_TIMEOUT_MS. Zero or any other value goes straight to the builder, so I keep the elvis operator and add no clamping. I set retry explicitly on the derived builder too, matching the current code, even though newBuilder probably inherits it already. Retrofit rejects base URLs that lack a trailing slash, so callers have to supply one. The test URL ends in /clientstorage/.

Other code that imported im.t_2 or passed it into newCustomInstance will need a look, and the parser code moving to Jsoup's public API is part of the same cleanup. A test should start a stub server on an ephemeral port and build the API through newCustomInstance with an HttpUrl and null timeouts. It should post a single-request session and assert a 201 response with a non-null session id. That confirms the client, converter and URL are wired correctly end to end.